The test classes for the start menu and level select each carry their own identical copy of the "new player on the start menu" setup. Other tests borrow a polling wait helper by reaching into the server-request test class. Shared test setup should be defined once and available to every test.

Today StartMenuTest and LevelSelectTest each define a private newPlayer. It points qcf.server at an unreachable local port, launches, runs two frames, taps (398, 376) and then (400, 430) to get past the role screen and the daily login panel, and installs an 800×480 ARGB_8888 canvas into Graphics.canvas. Separately, ServerRequestTest owns the Check interface and the static await poller (500 tries of 10 ms). PurchaseTest and OnlineTest call it as ServerRequestTest.await, which couples them to an unrelated test class.

I'll move newPlayer, as a protected method, and Check with await into the abstract Host base class that every test extends. Then each class can just call newPlayer() or await(...). Host has to import Graphics. StartMenuTest and LevelSelectTest drop their copies and their now-unused Bitmap, Canvas and Graphics imports. ServerRequestTest loses its definitions. PurchaseTest still names the type as ServerRequestTest.Check, which probably still resolves through inheritance but is worth a look. Behaviour stays identical, so the existing tests passing unchanged is the check.